The shared ad base class has misleading names: the method that every ad type implements returns a remote-config key, not an ad unit id, and the general load-failure handler is named as if only a click limit caused it. There is also no common way to drop a loaded ad. Clearer names and a shared teardown matter so callers and each ad type handle failure and cleanup the same way.

Today BaseAd declares an abstract getAdUnitId(Context) next to getAdName(). Its final failLoadByClickLimit(Context) clears loading, then reports to the c_2 callback and the log. Its own comment already describes a generic failure path, so the click-limit name misleads anyone calling it after an ordinary load error. The paid-event listener's native case needs the key for that ad, which is what the abstract method really supplies, so I am renaming it to getConfigKey and the failure handler to handleLoadFailed. I am also adding a non-abstract teardown that only clears loading. I make it concrete instead of abstract because types with no view or native ad have nothing else to free. Banner and native holders override it.

Every subclass implementation and every caller of the old names has to move. A test should check that teardown and the failure handler both leave loading false, that the failure handler still reaches the callback, and that native paid events carry the value from getConfigKey. I need to check one case: a native load that finishes after teardown could still store the ad, because onNativeAdLoaded sets it on the holder.